AppLifecycleService refers to its state holder and its lifecycle registration calls through short, unclear names such as b_2, K0, a and c. The code is hard to read and maintain. It should use the real relay type and the descriptive lifecycle observer methods, and keep the same behaviour.

Right now AppLifecycleService exposes stateSubject as a b_2<Boolean> made by b_2.K0(), imported from zc. It attaches itself to ProcessLifecycleOwner's lifecycle with a(this) in init and detaches with c(this) in close(). Nobody can tell from those names what the stream is or which call registers and which unregisters. Other files are being moved to readable names in the same way: MutableLiveData, okhttp3 types, Retrofit annotations, Koin's module and modules. This file should match.

I make the state holder a BehaviorRelay<Boolean> from rxrelay3 via BehaviorRelay.create(). I use addObserver and removeObserver on the lifecycle. The type of stateSubject changes, so anything outside the file that reads it probably needs a look, and the rxrelay3 dependency must be on the classpath. The relay presumably starts with no value, so new subscribers get nothing until the first ON_START or ON_STOP event. A test should check that lifecycle events push the expected Boolean into stateSubject, and that after close() no more values arrive.